Message timestamps are off by up to about a minute, and messages sent close together can show identical or out-of-order times. A Unix time in seconds, such as 1.5 meaning 1500 ms, should turn into the exact millisecond time it represents, so displayed times and ordering are correct.

Today the Message constructor takes `time` as a float in seconds and builds the Date from `time * 1000.0f`. A float has a 24-bit significand. Current Unix times sit between 2^30 and 2^31 seconds, where adjacent floats are 128 seconds apart. So the value is rounded to a 128-second step before the multiply, and the float multiply loses precision again. Sub-second parts are lost entirely. That is the cause of the coarse timestamps. Doing the math in long inside the constructor does not help, because the precision is already gone once the value is stored in a float.

I am changing the parameter to double and multiplying by `1000.0`. A double carries current timestamps with plenty of room for fractional seconds. Every caller that builds a Message still needs checking, since it probably reads the time into a float or calls getFloat-style accessors, and each one has to pass a double too. The Javadoc example changes to 1.5. A test should pin down that a current-era value such as 1434000000.5 becomes exactly 1434000000500 ms, and that two values one second apart stay distinct.